The collector-job test suite covers the other configuration paths, but not the Growatt path that a scan can route into. Nothing checks that, after a user scans a Growatt collector serial, enters a Wi‑Fi name and continues, the second Growatt screen ends up telling them the logger is online once the cloud has received its report. I want an end-to-end test for that flow. A regression there would leave users stuck on the result screen with no confirmation, and nothing would catch it.

The existing tests in CollectorJobsTest drive ScanCollectorActivity through its flows against a fake LoggerDevice, a local CloudServer and TestService. For example, one test checks that going back returns to ScanCollectorActivity with CLEAR_TOP and SINGLE_TOP set. The Growatt branch, where a scanned serial routes into GrowattConfigFirstActivity and then GrowattConfigSecActivity, has no coverage. I write the new test in the same style as its neighbours. I create a LoggerDevice with model "B201" and the default data, point its cloud at the server with serial "2100000096", aim TestService at the logger's port, and start the scan screen from the config entry point.

The result screen probably polls the cloud on the computation scheduler. Waiting in real time would be slow and flaky, so I install a TestScheduler through RxJavaHooks.setOnComputationScheduler. Inside LoginTestSupport.waitFor I then advance it one second per iteration until tvMessage matches the expected text. I build that text from configlib_success_message formatted with the serial rather than hard-coding a literal, so a wording change does not break the test. The flow decodes the serial on mQRCodeView, fills etSsid with "HomeNet", and clicks btnPrimary. The note that networkingConfig 3 means Growatt is my understanding of the routing. I still need to confirm that "B201" plus that serial actually selects the Growatt path.

The test pins down the whole chain: the scan routes to the first Growatt form, the form advances to the second screen, and the second screen eventually shows the online message once the cloud has the logger's report. I also need to check that the scheduler hook is reset in the class's teardown so other tests are not left on the fake clock. I only need the two new activity imports. TextView and TimeUnit appear to be imported already.